When a page module's first sub-module reports an image width of 0, the image navigation view crashes on a division by zero, and the page fails to render. Such data should instead give zero-height images so that the rest of the page still shows.

In ImageNavigationView, imageHigh comes from integer math: the item width times the first sub-module's getImageHeight(), divided by its getImageWidth(). A width of 0 from the backend throws ArithmeticException, and the whole page dies. The comment next to it even records that outcome. The loop that follows gives every item that same width and height, so one bad first entry breaks them all. I'm guarding the divisor inline and setting imageHigh to 0 when the width is 0. I'm keeping the existing ratio math otherwise, and I'm updating the comment to match. I'm not adding a fallback aspect ratio, because a zero-height image is the least surprising result for missing data.

ImageSlideView and CuteView do the same division, so they get the same guard. The MicroPageTest case with a zero-width image should add modules for the slide, image-text nav and cute types ahead of a title module. It should then check that the page still renders that title.